When a PDU converter is rebuilt from its DOM element in PDUTabbedPanel, the syntax handling declares a local variable, assigns it on a separate line, and uses it only once. This happens for both the object type's syntax and the effective syntax. This boilerplate makes the conversion code harder to read. The code should read directly while behaving exactly as it does now.

In the converter-building part of PDUTabbedPanel, I find two places with the same pattern. A MIBSyntax local is declared, then assigned from elementToSyntax on the next line, then passed once, either to ot.setSyntax or to convert.setEffectiveSyntax. The locals add nothing. They are not reused or checked, and they don't make anything clearer. I'll pass the elementToSyntax result straight into each setter. The stElement and syntaxElement lookups stay as separate named locals. Each is an explicit DOMElement cast, and the names help the reader. The same pattern is being cleaned up in SetDialog, which changes with this file.

Evaluation order doesn't change. elementToSyntax still runs before the setter and still gets the same element, so a null element or an exception from it behaves as before. The MIBSyntax import may then be unused in this file, so I need to check it. No behavioural test is required. An existing round-trip of a saved converter is enough to confirm that the object-type syntax and the effective syntax still come out the same.